In the music picker's record tab, after recording a take and tapping 重录 (reset), tapping 保存 still hands the old take to the article. It should behave as if nothing was chosen. A user who discards a recording must not have it inserted into their article anyway.

Today the acb_reset case calls recorderView.reset() and passes a fresh empty ArrayList to MusicSelectActivity.setSongs(). The fragment's own songs field is left untouched. After a take it holds exactly one song, and getSongs() keeps returning that song. If the host reads getSongs() when 保存 is tapped, which is probably what happens, the discarded take comes back.

The smallest fix is to assign the empty list to songs and hand that same list to setSongs(). Then the fragment and the host agree, and neither keeps a stale reference. I choose an empty list over null because the host is already given an empty list. The getSongs() doc should say it returns empty after 重录.

A test should record, press reset, press 保存, and expect the "您没选择音频！" toast and no insertArticleMRLayouts call. Recording again and saving should still insert the new take.